Domesticated pigs that stand on mud are supposed to groom themselves every 200 ticks. Nothing checks this today, so a regression could go unnoticed. I want that behaviour pinned down, including the happiness gain and the fact that pigs off mud are not affected.

No production code changes here. The mud-grooming rule probably already lives in the animal goal logic, and it only needs a regression test in AnimalGoalsTest. I place a mud block at (0, 63, 0) so the pig spawned at 0.5, 0.5 stands on it. A second pig at 6.5, 6.5 stands on whatever the test world has there, which the variable name says is stone. I build both with the existing animal helper. The trailing 2 and 50 are probably the starting daysSinceGroomed and happiness. I turn off enableTruffleHunt so digging goals cannot move the pigs or change their state while the test runs.

The test should check timing and scope. After 199 ticks nothing has happened yet, so the mud pig still has daysSinceGroomed of 2. After 201 more ticks it should be at 0, with happiness at 54. The stone pig should stay at 2 and 50 throughout. That shows the trigger depends on the block underfoot, not on time alone.